The shared Rx helpers, the no-op action from ignoreAction1 and the SENTINEL value, are moving out of RxUtils into a new home in app.rx2. Every caller, including SwappablePartialList, must follow so the project builds and nothing still depends on the old class.

Here SwappablePartialList uses the helper in one place only. When a new delegate is swapped in, it subscribes through the lifecycle context to pagedlist.observeRange(windowStart, windowSize). It passes RxUtils.ignoreAction1() as the action because values only matter for their side effects. Setting swapSubscription, a SerialSubscription, cancels the observation from the previous swap. So the fix here is just the import and that one call site, switched to the new owner of ignoreAction1. The window arguments and the swap logic stay as they are.

I could leave a forwarding RxUtils in place, but then two names would point to the same helpers, so I would rather move every caller together. Others already in the same sweep include PartialListBase, CursorPartialList, BackendAnalyticsService, ConstantFunc and the ZipUnit functions. Any remaining RxUtils references still need a search. A test should confirm that behaviour is unchanged: after a swap, the new delegate is observed over the same range, the earlier observation is cancelled, and emitted values are ignored without error.